The cameras screen still uses the old generic status-bar helpers: it starts a color animation when it comes up and resets the status bar color outright when its view is torn down. Status-bar color should instead be tied to this screen's action mode. It should be set up when the screen starts and cleanly undone when the view goes away, without a blanket reset that could affect what other screens expect.

Right now CamerasFragment calls startStatusBarColorAnimation on the window at the point where it also calls startPeriodicalUpdate and trackScreen. In teardown it finishes and nulls actionMode, calls cancelStatusBarColorAnimation, and then calls resetStatusBarColor before clearing the header and main bindings. The helpers in com.zentarix.client.utility are being reworked around action mode, alongside other API renames elsewhere such as withProgress to withMessage and the network SDK factory move. So I switch the fragment to an add/remove pair: addActionModeStatusBarColorAnimation where it currently starts, and removeActionModeStatusBarColorAnimation where it currently resets. A matching remove is better than a forced reset because it probably undoes only what this fragment installed. I keep cancelStatusBarColorAnimation in teardown so an in-flight animation is stopped before the hook is detached.

I need to check that the old helpers are retired or still have other callers. I also need to confirm the add call is safe if the fragment's view is created more than once. A test should verify that a view create/destroy cycle leaves no action-mode status-bar hook behind, and that a second cycle does not stack two registrations.